Two settings shortcuts in the permission helper are unreliable on some phones. The app notification settings shortcut does not always open this app's page, because some Android versions and vendor ROMs read different extras than the ones we send. The OPPO/ColorOS and Samsung battery and auto-start manager shortcuts sometimes fail to open those manager apps. Both should reliably land the user on the right screen.

Right now the notification settings intent uses the APP_NOTIFICATION_SETTINGS action with `android.provider.extra.APP_PACKAGE`. It also passes the app's uid under `android.provider.extra.CHANNEL_ID`. That key expects a channel ID, not a uid, so it is plainly the wrong key. Older Android releases, and probably several vendor settings apps, read `app_package` and `app_uid` instead. I'll drop the bogus CHANNEL_ID extra and add those two alongside the existing package extra. Each system then picks whichever keys it understands.

For the OPPO and Samsung manager apps, the code calls `showActivity(context, pkg)` and chains fallbacks through nested try/catch. I'd rather not guess component names for the first candidates. I'll add a small helper that launches the package's own launch intent from `packageManager.getLaunchIntentForPackage`. If the package isn't installed, that returns null and `startActivity` throws. That throw matters, because the catch chain depends on an exception to fall through to the next candidate. The later fallbacks (`com.coloros.safecenter`, `com.samsung.android.sm`) keep using `showActivity`, whose behaviour I still need to look at. A test should check that each missing package advances to the next candidate, and that the notification intent carries the package and uid extras and no CHANNEL_ID.